The spinner view's public control methods have generic names (start, stop, setAngle, setSize, setSpinning) that read poorly at call sites and do not say what they act on. Callers want names that state intent: starting and stopping the spin, moving the rotation, resizing, and toggling refreshing.

SpinnerView exposes five public methods. start schedules a RotationTask on a new Timer every 10 ms, and stop cancels that timer. setAngle stores the angle modulo 360 and posts an InvalidateRunnable to the main looper. setSize stores width and height and calls requestLayout. setSpinning sets the spinning flag. The behaviour is fine. The problem is the names: bare start and stop say nothing about spinning, and setSpinning does not match the refreshing vocabulary callers probably use. So I am renaming them to startSpin, stopSpin, setOffset, resize and setRefreshing.

This is a rename only. The bodies, the angle % 360 wrap, the Handler post and the timer handling all stay the same. The setRefreshing parameter and the backing fields keep their old names. RotationTask.run calls owner.setAngle, so it has to move to setOffset in the same step. Every other caller of the old names needs updating too, and I still need to search the project for them.

Renaming alone does not warrant new logic tests. A test should check that after startSpin the RotationTask keeps advancing the angle through setOffset, that the angle stays below 360, and that stopSpin halts the updates.